The Stalker channel adapter is hard to read because several of its local names and parameters say nothing about what they hold. The JSON object pulled from the "js" key is called jsonObject2. The channel passed to the favourite-copying and detail-dialog methods is called objt. The method that parses a later EPG page has an odd capital in its name, NotiFy. Please rename these to plain, descriptive names, including in the comment that mentions the method. Behaviour must not change at all: the same JSON keys are read, the same fields are copied, and the dialog shows the same text.

The adapter parses EPG responses in two places. parseEPG builds a JSONObject from the result, takes the object under the "js" key, reads the current page number into Constant.currentEpgPage, and then walks the "data" array. The page-two-and-later parser does the same minus the page number, and its results end up in epgList, which EpgAdapter shares. In both methods the "js" object is stored in a variable called jsonObject2. That name suggests a first object it pairs with, but the only other objects are jObj and the per-entry obj. I'll call it jsObject in both parsers so the name follows the key it is read from and the two methods read the same way.

channelToFavorite and displayAddDialog both take an ItemChannel parameter named objt. It is unclear what that abbreviation was meant to say. The first method copies about a dozen and a half getters from it into an ItemFavorite. The second passes it to Picasso and to nine setText calls. In both, the thing is simply a channel, so channel is the honest name. The parameter is local to each method, so renaming it only touches uses inside each body. Callers pass it by position, so nothing outside has to change. displayAddDialog is public, but a parameter name is not part of Java's call contract, so outside callers are not affected either.

The method parseEpgNotiFyAdapter has a stray capital F. I'll rename it to parseEpgNotifyAdapter. It is private, so the only references should be in this file. I see two of them, both in the load-more listener inside displayEpg: the first attempt, and the retry after the gtpfl call in the PyException handler. There is also a comment above the EpgAdapter construction that names the method, and it needs updating so the doc stays accurate. Since the method is private, no other class can reference it. Still, a quick project-wide search for the old spelling is cheap and rules out a leftover reference in a comment or string.

I considered going further: renaming jObj and jArray, or pulling out a shared helper, since the two parsers repeat the "js" then "data" pattern. I'm not doing that here. Merging the parsers would change control flow, because parseEPG also sets currentEpgPage while the notify variant does not. That is a behaviour question, not a naming one, and it deserves its own review. Keeping this change to pure renames makes it trivially checkable.

There are few edge cases to watch. I need to make sure the new names do not shadow a field or collide with another local. I also need every old occurrence replaced, or the build fails. A method-local variable called channel must not clash with any field of that name in the adapter. If one exists, the parameter would shadow it, and the bodies only mean the parameter anyway. Any such field is worth a glance. The resource lookups stay exactly as they are: R.string.js, cur_page, data, gtepg and gtpfl. The SimpleDateFormat pattern, the retry structure and the mAdapter.setLoaded call in the failure path are also untouched.

Since nothing observable changes, the main check is that the project compiles. Existing tests of EPG parsing or the favourite flow should still pass unchanged. If I add a test, it should pin that parsing a sample response still sets Constant.currentEpgPage and fills epgList the same way. It should also check that channelToFavorite copies each channel field into the ItemFavorite along with groupName and both tokens.